In the visit screen's result handling, the doctor picked from the chooser sits in a variable named `p`. That is the same short name used just above for the selected person, so the doctor branch reads as if it handles a person. The variable should be named for what it holds, with no change in behaviour.

In the result handler, the branch for requestCode 2 loads a Doctor through databaseHelper.getDoctorDao().getDoctor(extras.getInt("RESULT")) and stores it in `p`. The person branch just above also uses `p`, for a person. The doctor branch compares `p.getId()` with visit.getDoctorId() to set `changed`, then calls visit.setDoctor. It also fills `place` and `city` from the doctor, but only where those fields are still empty. With the same name in both branches, a reader can easily mix up which entity a line is about.

I will rename the variable to `selectedDoctor` at every use in that branch. I will leave the person branch alone, since `p` is less misleading there. The comparison, the setters and the empty-field checks stay exactly as they are, so behaviour does not change. The same clean-up of unclear local names (`white`/`grey`, `anime`) is going into the dashboard base activity. No new test is needed. The existing checks still apply: picking a doctor marks the visit changed only when the id differs, and it never overwrites a place or city the user has typed.